The project's resource-loading API is being renamed throughout, and the UI sound player still calls the old sound-loading method on ProjectResources. That leaves it out of step with the rest of the codebase, which now uses the current name. It should load its six UI sounds through the current entry point, with the same asset paths and the same audio sources, so it builds and behaves as before.

The UiSoundPlayer constructor loads six wav files from the ui folder: button click, notification, in-game chat, modal focus error, and window transition in and out. It stores each asset in a field and then passes it to audioManager.createLoopingSource to get the matching sound field. The only thing out of date is the loading call, resources.loadSound. Elsewhere the same rename is happening: getAssets().loadSound becomes getResources().getShader, and loadImage becomes getTexture. The name getShader for a sound loader is unclear to me, but it is what the renamed API uses, so I follow it for consistency instead of keeping a local alias or adding a wrapper.

I keep this a mechanical swap. The paths, the field assignments and the createLoopingSource calls stay as they are. I still need to check that the value returned by getShader matches the declared types of the asset fields. It is probably WaveSound, as in the other callers, and I would confirm that in ProjectResources. Any other callers of loadSound in the project also need the same update. A test should build the player with stub resources, check that each of the six paths is requested once, and check that each asset reaches its looping source.